List rows show no text: the slot content that is meant to display a row's title draws nothing, so rows come out blank. The text slot should render its string through the standard text composable, so titles such as "Card number" appear on screen.

Today TextLambda.invoke only checks whether the composer can skip. When the low two bits of changed equal 2 and the composer's B() returns true, it calls S() to skip. On every other path it returns Unit and emits nothing, which matches its doc comment saying it draws nothing itself. The fix belongs in that non-skip branch: it should call MaterialKt.Text with the stored text and the composer, passing 0 as the last argument. The skip branch stays as it is, so a recomposition that can be skipped still emits nothing. The kind field is left unused for now. I update the class comment so it no longer says the slot draws nothing.

TrailingIconContent has the same gap and gets an IconButton whose click calls onToggle with !hidden. A row test should invoke ListItemContent for both values of hidden. It should then assert that the emitted nodes are Text followed by IconButton, that Text gets "Card number", that the button gets the same icon object, and that a click reports !hidden.